Toast calls across the app pass a bare 0 as the duration argument to MyToast.show, for example on the submit result in C3_CollectInformationActivity. A reader can't tell what 0 means without looking it up. The duration should be stated with the named Android constant so intent is obvious. Behaviour must stay exactly the same, with every message still shown briefly.

In C3_CollectInformationActivity's onPostExecute, three toasts are shown with a literal 0 as the third argument to MyToast.show. One is for a null result, one shows err_msg, and one is in the catch branch. The same pattern runs through C_SubmitBlackListNameActivity, C3_MimeGoodsManageActivity, C3_TakeSampleDetail and HTTPSubmitDataAyscTask, and probably other files too. That 0 is the value of Toast.LENGTH_SHORT. Swapping in the constant changes nothing at runtime, but it makes the short duration explicit. It also avoids confusion with the other duration value.

I'll keep this purely mechanical. I won't touch MyToast's signature or add a default-duration overload. Changing the helper would widen the change beyond readability, and the call sites would still need editing anyway. Each file that gains the constant needs an import of android.widget.Toast. I should grep for any remaining MyToast.show calls with a literal 0, and check whether any pass 1, so the sweep is consistent. There is no behaviour to test beyond compiling. A check that no MyToast.show call still passes a numeric literal would pin the convention.